Signing in from the login screen does not work as intended. The password goes to the server as a one-way hash, while the password-reset flow sends its password through the app's DES encryption, which is probably the form the server expects for login too. After a successful login, the login screen should also close reliably. The login must send the password in the same form as the reset flow and close its screen when the login succeeds.

Today the presenter builds LoginParam from the account field and the output of PasswordHasher.hash on the second field. The reset-by-phone screen is moving to DesEncryptor for its new password. So login should use the same encryptor, through DesEncryptor.getInstance().encrypt, or the two flows send passwords in different forms. I keep the existing try/catch around building the param because the encryptor can throw. The empty-field checks that come first stay as they are. An empty or odd password still never reaches the encryptor.

Closing the screen depends on onEventMainThread matching the exact class that LoginResponseCallback posts. greenrobot EventBus dispatches by type, and the app's EventBus wrapper hands everything to the same default instance. The callback now posts EnabledFlag(true), so the subscriber has to test for EnabledFlag and read its enabled field. If it kept the old event type, the post would still reach onEventMainThread(Object) but would never pass its instanceof check, and the activity would stay open. One thing still needs a look: EnabledFlag sounds generic. If anything else posts it with enabled true while this fragment is registered, the login screen would finish too, so I should check who else posts that type. A test should pin down that the password in LoginParam equals what DesEncryptor produces for the entered text. It should also check that posting EnabledFlag(true) finishes the host activity and that EnabledFlag(false) leaves it open.